In the member list adapter of GroupMemberActivity, the row-binding code uses the local names lsnr1 and lsnr2 for the click listeners taken from view tags. The names say nothing about which view each listener belongs to, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

When a row is bound, the code reads the listener stored as a tag on holder.layoutOfGotochat. It casts that tag to ContentOnClickListener when showCheckBox is true and to HeadIconOnClickListener otherwise. It then reads the HeadIconOnClickListener tag on holder.viewAvatar. Each listener gets the current rowData, and after that setOkButtonForSelected(getSelectedCount()) runs. The two branch-local variables are both called lsnr1 even though they have different types. The avatar listener is lsnr2. A reader cannot tell from these names that one belongs to the whole row and the other to the avatar.

I will rename them by role: rowListener in both branches, because each refers to the row layout's tag, and avatarListener for the avatar tag. Both rowListener declarations live in separate if/else blocks, so reusing the name does not clash. I am keeping the casts, the tag lookups, the setContentData calls and their order exactly as they are, so runtime behaviour stays the same. The variables are local, so nothing outside this method needs to change. No new test is needed. The existing list behaviour, for both the checkbox and non-checkbox cases, should still pass unchanged.